Pages subclassing BaseFragment cannot assign `title` or `iconId` as Kotlin properties; they can only read them. Media pages also have no `notifySelect()` / `notifySelectPause()` hooks on the base class to override or call. Both should work, so page code compiles against BaseFragment.

Right now BaseFragment keeps the tab title and icon in private `mTitle` and `mIconId`. It exposes them only through read-only `title` and `iconId` getters, plus a `setTitle(title)` function. Kotlin code that writes `title = ...` or `iconId = ...` on a page does not compile. The obvious fix is to make both properties `var`. A plain setter on `title`, though, would compile to `setTitle(String)`, which clashes on the JVM with the existing function. `iconId` probably has the same problem with an explicit setter function. So I give the setters their own JVM names, `assignTitle` and `assignIconId`. Java callers keep using `setTitle`, and Kotlin gets property syntax. Both paths write the same backing field. This matches the `@JvmName` fixes the helper files need.

Pages that play media call or override `notifySelect` and `notifySelectPause` when their page is selected or left. Those calls currently have nothing in the base class to resolve to. I'm adding them as open no-op methods so subclasses can override them and the base type can be used to call them. A test should check three things. Assigning `title` in Kotlin is read back by the getter. Java's `setTitle` still works. The new hooks do nothing by default.